Several activities that show tabbed screens (PickupDetalle, TareasActivos, ListaPickupDetalle, TicketCompleto and Agenda) each carry their own identical copy of a fragment pager adapter. Any fix or tweak to how tabs and their titles are handled has to be repeated in every copy, and the copies can quietly drift apart. The wanted outcome is one shared adapter used by all of these screens. Tabs should look and behave exactly as they do today: same fragments, same order, same titles.

In PickupDetalle, setupViewPager builds the activity's own inner ViewPagerAdapter. It extends FragmentPagerAdapter and keeps two parallel lists, one of fragments and one of titles. addFragment appends to both, and getItem, getCount and getPageTitle read from them. TareasActivos, ListaPickupDetalle, TicketCompleto and Agenda each declare the same class word for word. The duplication is the only problem. No behaviour is wrong.

Agenda already has the class, so I'll keep that copy and make it static. As a non-static inner class it can only be created with an Agenda instance, so other activities couldn't write new Agenda.ViewPagerAdapter(...). Static also drops the hidden reference to the enclosing activity, which the adapter never uses. I'll leave it package-private: every caller sits in mx.syvovo.novatrack.Actividades, so nothing wider is needed.

I'm reusing Agenda's copy instead of creating a new top-level adapter class because it keeps the change small. The catch is that the shared class now lives inside one activity, so it may be worth moving it out later.

Each caller then drops its inner class and the imports that only that class needed: Fragment, FragmentManager, FragmentPagerAdapter, List, and ArrayList where nothing else uses it. ListaPickupDetalle still builds an ArrayList of tipos, so it keeps that import. Agenda's own imports stay.

Behaviour should be unchanged, because the shared class's body is the same as the removed copies. That covers both the PickupDetalle setup, which passes many extras into FragmentPickup1.newInstance, and the offscreen page limit in TicketCompleto. A test should confirm that each screen produces the same tab count, titles and fragment order as before.